The screen-host check called "alive" actually returns true when the activity is finishing, and the pause-time "shown" report really sends event 3, which is the dismissal. Both names say the opposite of what happens, so callers easily get the condition backwards. The names should match the behaviour, and the behaviour itself should stay the same.

Today `AppBrainActivity.isAlive()` just returns `isFinishing()`. One caller even needs a comment saying that "isAlive is true once the host is finishing". In `onPause`, `reportShown` sends event 3 only when the host is finishing, so it is really a dismissal report. I could flip `isAlive` to return `!isFinishing()` so the name fits. That would mean inverting every caller: `closeIfNotReady`, `reportShown`, `BannerHolder.open`, both `AdWebViewClient` timer branches, `InterstitialFragment.onPage`, and the test stub. Any missed caller would silently change behaviour.

Renaming the `ScreenHost` method to `isFinishing` is safer because the conditions stay as they are. It also lets the activity's inherited public `Activity.isFinishing()` implement the interface, so the override can go. I'll rename `reportShown` to `reportDismissed` and `closeIfNotReady` to `closeUnlessFinishing` to match. A test should pin down two things. First, event 3 is reported at most once, and only when the host is finishing. Second, a pause without finishing reports nothing and leaves the flag unset.